A policy that has no row in tblpolicysub does not fill in properly. The cover placeholders are not filled, and the filled text falls back to the raw template. The cover should be the band benefits alone, and the base cover figures should read 0.

When the parser fills zzzVoluntaryLifeCover and zzzCover, it passes rs.GetString("TCover") straight to Double.parseDouble. With no sub row, TCover is null, so the parse throws. The catch sets html back to template, which throws away every replacement made so far, including zzzClientName. The basecover calculation wraps TCover in _checknull with "". An empty string still fails to parse, so zzzbasecover60 and zzzbasecover probably break in the same way and also need a "0" default.

I want a missing TCover to count as 0 in the arithmetic. I considered skipping the replacement instead, but that would leave zzz placeholders in the output. zzzVoluntaryLifeBaseCover should stay empty, because it reports the raw value. A test should delete tblpolicysub and check that the client name survives. It should also check that both cover fields equal the Voluntary Life band total of 1100, the base cover is blank, and the 60% and base figures are 0.